The preview screen for the L19 dashboard layout cannot be used: the L19 preview fragment calls view model, database, preference and model accessors under names that those classes do not provide, so it does not build against them. The pager adapter that hosts it has an unreadable base class instead of the fragment pager it should extend. I want the L19 preview to build and behave like the L21 one when the remote config selects the L19 layout. That means the same live, VOD, series and menu data, the same saved default categories and the same first-run menu setup.

PreviewFragmentL19 loads four kinds of content: live channels, VOD, series and the dashboard menus. It observes several LiveData flags on mBrowserViewModel to know when to reload them. It reads the connection by uid so a default category saved later is still picked up. If that category is non-empty, it copies it into the preference manager, and otherwise VOD and series fall back to a fixed category while live falls back to the first entry of the live list. On first run it builds a default menu set, and every list it builds gets a trailing "+" entry. The flow itself is sound. The problem is that the accessors it calls don't line up with what BrowserViewModel, AppDatabase, the preference manager and the model classes offer. Examples are spanLive, getConnectionInfoByUid, defaultVodCategory, isMenusInitialized and menuList. The fragment probably never compiled against them.

I'm rewiring each call to the accessor that actually exists and keeping the control flow as it is. The fragment is otherwise coherent, so adding alias members to the view model or database just to fit it would spread the mismatch elsewhere. Most renames are one-for-one: getConnection, saveVodCategory, saveLiveCategory, saveSeriesCategory, getVodByName, getSeriesByName, menuItems, isMenuSaved/setMenuSaved, and the liveTVModel property in place of the setter. A few need more care. The reload observer moves to getRefreshFlagLive, the one that triggers VOD loads moves to getLoadedFlagLive, and the series observer moves to getSortFlagLiveAlt. I need to confirm against the L21 counterpart that these are the same flags whoever posts them is setting, or the reloads will silently stop firing. The live-channel fallback now goes through getLiveCategories(uid, false, "live"), and the catch-up check uses getLiveChannelList(uid, "catch_up"). Both need a check that they return the shape the code indexes into.

The fallback category for VOD and series becomes AppDatabase.RECENT_CATEGORY. That changes what a user with no saved default sees, so I should check it matches what the L21 preview uses rather than assume it.

Some edge cases stay as they are. The span observer is bound to the activity and force-unwraps both ends of the pair. The VOD and live paths use connectionInfo!!, so a fragment created without arguments still throws. The menu-initialized flag is set before the defaults are built, so the block runs at most once per preference store even if building fails. The catch-up menu entry is always stored, and only its visibility depends on whether catch_up channels exist. The "+" entries keep menuConstant 101.

Other files have to change with this one. InfoPagerAdapter must extend FragmentStatePagerAdapter. DashboardTwentyOneFragment has to hold its adapter as a FragmentStatePagerAdapter so it can choose InfoPagerAdapter when remoteConfig.theme_default_layout is "L19" and PreviewPagerL21 otherwise. Any further renames in the view model or database need a look so the two sides agree.

A test should pin down several things. With the L19 layout, the dashboard pages through InfoPagerAdapter and page 1 is a PreviewFragmentL19. A connection with a saved default VOD, live or series category loads that category and writes it to preferences. A connection with no saved default falls back as intended. The default menus are created only once. Posting true on the refresh, loaded and sort flags reloads live, VOD and series respectively, and posting false does nothing. The menu list ends with the "+" entry carrying constant 101.